When someone opens the sign-in page for a branch activity and then leaves it, the running clock on that page keeps ticking in the background for good. Each visit leaves another background clock behind. These pile up over a session, waste battery and CPU, and keep posting updates to a screen that no longer exists. Closing the sign-in page should stop its clock, and a regression test should prove that leaving the page actually ends the clock's work.

The sign-in screen's ClockThread runs an unconditional `while (true)` loop. Each pass sleeps 1000 ms, builds a Message and advances currentTime. Nothing ever breaks out of the loop, so the thread outlives the activity that started it. Every time the screen opens and closes, one more live thread remains, and it keeps handing messages to a handler tied to a dead view hierarchy. It probably also keeps the activity from being collected.

The simplest fix is to make the loop's condition depend on the owning activity. ClockThread is an inner class, so it can call the activity's `isDestroyed()` directly, and the loop can run while the screen is not destroyed. I could instead keep a volatile flag and set it in onDestroy, or interrupt the thread there. Both need a stored thread reference and lifecycle code, and I would still need to check how the existing InterruptedException handling reacts. The `isDestroyed()` check needs no extra state. Because the check happens once per pass, the thread may finish one more sleep and post one more message after destroy. I accept that delay of up to a second, though the handler probably still needs a check for whether it tolerates a late message. I also want to update the class comment so it says the thread ends once the screen is destroyed.

For the test, I drive the real flow: sign in, open 三会一课, pick the meeting, tap 签到, then build SignInActivity from the intent it was started with. I wait until tv_sign_time_run shows text, so I know the clock has started. Then I count live ClockThread instances across all threads, destroy the controller, and wait for that count to fall. I compare against a baseline rather than zero because earlier tests in the same JVM may have left threads alive.